The Tencent login tests keep private helpers for showing and clicking dialogs and for waiting until a game listener hears an event. A second test class for the other Tencent features needs the same helpers. Make them shared so both classes can use them without copying.

Today TencentLoginTest keeps a private heard(event) that wraps game.events.contains(event) in a Callable for TestSupport.waitFor. It also keeps shownDialog, click and a GDT log counter. The new TencentFeaturesTest needs the same waits, and copying them into each class is not worth it. The dialog and log helpers are static and need nothing from the test, so they belong in TestSupport. The event wait is different, because it reads the Recorder's own events list. Putting it on Recorder as heard(event) means a caller writes game.heard("loginSuccess") and does not have to pass the recorder in.

The Callable reads events at each poll, not once when it is built, so events heard after the call still count. The match is exact on the event string. After the move, TencentLoginTest drops its copies and the imports they needed. Its waits should still pass unchanged, for example the QQ login that waits for loginSuccess.